The ANR event builder still fills the error event with the old field names: `date`, `octopus`, and the error's `traceId`. The error event model now uses different names. The ANR report has to be built against the current model so the module compiles and ANR errors keep carrying the build identifier.

Today the ANR provider creates an `ErrorEvent` with `date = utcTimeMs` and `octopus = null`. Its nested `ErrorEvent.Error` carries `traceId = clientContext.traceId`. The event model and the client context have been renamed, so these names no longer line up. The timestamp field is now `timestamp`, the nullable slot is `action`, and the error carries `buildId`, read from `clientContext.buildId`. The native crash provider needs the same renames, and the Java crash provider needs the `traceId` to `buildId` rename on its error. I am keeping the ANR event's shape as it is. The comment says no crash category is set and the thread list is attached, so I do not add a `crashCategory` here the way the native path does.

I considered keeping a compatibility alias on the model. I am not doing that: a direct rename keeps every producer consistent. Other builders of `ErrorEvent` probably still need a check for stale names. A test should serialize an ANR event and confirm three things. It should carry the given time as `timestamp`, have a null `action`, and put the context's `buildId` on the error, with message "Application Not Responding" and no crash category.